Tests that open a screen get free data-partition space from the shared test helper, but the device's ANDROID_ID has to be set separately in each test class. Screens opened outside those classes, or started fresh, see no ANDROID_ID. Every test that opens a screen should get a device with both, the way a real phone has them.

Right now `App.open` registers free space on the data partition with `ShadowStatFs`, because Robolectric's StatFs reports none. The ANDROID_ID is set by hand in `@Before` of AccountTest, AskTest and MyQuestionTest, which repeats the same value in three places. A start that goes through the app entry, like the restart check I want in AccountTest, would then depend on each test class having remembered it. I'll pull both setups into one public static helper on `App` that `open` calls first. Tests that need the id before any screen opens, like MyQuestionTest signing up in `@Before`, can call the helper directly. That is better than another per-class `@Before`, which is the duplication I'm removing. I'll keep the same fixed id value so requests carrying it don't change.

Then I drop the `Settings` imports and the putString calls from the three test classes. `App.start`, which AccountTest uses, probably needs to call the helper too. I need to check that. Tests should pin down that a screen opened through `App` reads a non-null ANDROID_ID, and that the free-space check still passes.